Three screen-view logging coroutines are called ScreenViewLogger, ScreenViewLogger2 and ScreenViewLogger3. The numbers say nothing about which screen each one logs for. Someone reading RecordingScreens or OnboardingScreens has to open each class to tell the gallery, settings and onboarding loggers apart. I want each logger to carry the name of its screen and every call site updated to match, so the effect code reads on its own. Behaviour must not change.

In RecordingScreens, the gallery composable remembers a ScreenViewLogger2 created with arity 2 and a null continuation. It stores it through updateRememberedValue and passes it, cast back to that type, to Rt.LaunchedEffect with Unit as the key. The settings composable does the same with ScreenViewLogger3. The numeric suffixes are the only difference between these class names and the onboarding one, so the code gives no hint about which screen's event fires. I'll name them after their screens: gallery, settings and onboarding. I'm keeping one class per screen rather than merging them into a single parameterised logger. That would change construction and remembering, and this should stay a pure rename.

In this file only the two constructor calls and the two casts change. The remember-once logic and the Unit key stay exactly as they are. The class files themselves get renamed, including their constructors, create() and the local casts inside invoke(). OnboardingScreens needs its constructor call updated too. A search for any other references to the old names is still needed. Tests should confirm that each screen still logs exactly one screen_view when it first enters composition and that nothing gets logged when analytics is null.